Handlers and callbacks outside the activity hierarchy need to trigger list refreshes, item clicks and network-event handling on the quote list screens. These hooks are only protected now, so that code cannot reach them. They should be callable from anywhere, with unchanged behaviour.

RegionActivity overrides refreshData, which picks loadBlockSortData when listMode is 0, and onListItemClick, which checks for QuoteMacsSortPacket items. Both are protected. Sibling activities have the same kind of protected overrides: refreshData, onNetworkEvent, onItemClick, onDataLoaded and onDataChanged. The base list activities are probably widening these hooks to public so that outside helpers, such as ExitMarketStockCallback, can call them. Java does not let an override narrow access, so every protected override would then stop compiling.

I will widen each override to public and leave the method bodies as they are. Adding public wrapper methods would avoid touching the signatures, but it would repeat each hook under a second name. I still need to check that every other subclass of these bases gets the same change. The build itself is the main check. A quick test should confirm that RegionActivity still routes refreshData by listMode.